A treat expression whose target type allows at most one item, such as `treat as element()?`, does not reject a sequence with several items. Today `string(//n treat as element()?)` or `count(...)` over two elements goes through instead of failing with XPDY0050. It should fail in that case, while an empty sequence and a single item must still pass, so that optional treat types are enforced like other cardinalities.

The item counting in the generated code is set up only when `noneOK` is false, on the idea that an optional type accepts zero items and so needs no count. That idea is only half right. The count also drives the too-many check for types that allow one item at most. With `noneOK` true and `m_sequenceType.mayBeMultiple()` false, no local is allocated in `m_occurrenceIndex`, nothing is bumped and the count-above-1 error is never reached. I want the counting block, and the null-oid branch that checks the count, to run when `! noneOK || ! m_sequenceType.mayBeMultiple()`. The at-least-one check stays under `! noneOK` alone. The final swap of the null oid belongs to that check's stack shuffle, so it has to be guarded by `! noneOK` as well, or the stack goes out of step for optional types. Types with a `*` occurrence still take the plain path.

Outside this class, `Argument` picks specialised subclasses that read items past the provider, which would skip this count. I exclude `Treat` there, as it already does for `Verify`. The test should check that two items under `element()?` raise XPDY0050 in both `string` and `count`, and that one item yields "b".